AdvertisingIdClient wraps the Play Store package lookup and the ad-interface calls in catch blocks that only rethrow the same exception. This adds noise without changing behavior. Simplify the code so exceptions still propagate and the service is still unbound after binding.

Right now the lookup of "com.android.vending" through getPackageInfo_shadow sits in a try whose catch takes any Exception and rethrows it unchanged. The block that builds AdvertisingInterface from connection.binder and returns AdInfo has the same kind of catch-and-rethrow, next to a finally that calls context.unbindService(connection). Neither catch logs, wraps or translates anything. They only make a reader wonder whether some handling was meant to go there. I could have the catches wrap exceptions in a more specific type, but that would change what callers see. What I actually want is plain cleanup.

So I'll delete both catches. The lookup becomes a bare call, with its comment kept. The try/finally stays, so unbinding still runs on both success and failure. Exception types and order are unchanged: a failed package lookup still throws before any binding is attempted. A test should check that a missing package propagates without binding, and that a failing interface call still ends in unbindService.